Editing a customer record that has only a single phone number and no gender set does not work reliably. Such a customer should open in the detail edit screen, load its existing name, accept a new name, save, close the screen, and leave the new name in the stored record. Sparse records like this are common in real data, so this needs a regression test.

Customer records coming from the server are often sparse. A record may carry only Tel1, no gender, and none of the other phone slots. The edit flow in UpdateCustomerDetailActivity probably assumes some of those fields exist when it fills the form or builds the save payload. Whether it actually handles their absence still needs a look in the activity itself. Either way, I want a test that pins the behaviour down, not one that only checks a fully populated customer.

I seed the test server's Customers table with a minimal row: an Id, CompanyId, BrokerId set to ZHANG, Name, Tel1, Version 0 and Ct. I open the activity with the same extras the real screen uses: id, my=1 and HasRealHourse=false. Loading is asynchronous, so I wait until edt_customer_name is non-empty and then change the name. I click btn_save and wait for isFinishing. Finally I check the stored Name on the server, not just the UI, because that proves the save path survived the missing fields.